Several screens, including the brand app list, build their image display settings and load pictures through classes and methods with unclear names such as `d_2`, `e_2` and single-letter calls like `a()`, `b()` and `c()`. Nobody can tell which placeholder or cache setting each call means. The image-loading code should use the library's normal, readable API, and every screen should keep the same placeholders, caching and bitmap format it has today.

At present the brand activity stores its options in a `d_2` field and builds them with a chain on `e_2`. Each of `a`, `b` and `c` takes the `topic_loading` drawable, followed by two no-argument calls, a call taking `Bitmap.Config.RGB_565`, and a final `c()`. I read that chain as: loading placeholder, empty-URI placeholder, failure placeholder, in-memory caching, on-disk caching, bitmap config, then build. The header image goes through `imageLoader.a(...)`. I'm replacing these with the Universal Image Loader's `DisplayImageOptions.Builder` methods under their real names, and with `displayImage` on the loader. I'm not adding a local helper that wraps the cryptic calls, because that would keep the unclear names and add a layer for nothing.

The mapping has to be exact. The same drawable goes to all three placeholder slots, both caches are explicitly on, and RGB_565 is kept so memory use doesn't change. This isn't confined to one file. `TopicAppActivity`, `HotWordsSearchActivity`, `HotWordAdapter`, `GalleryImageAdapter` and `CategoryAdapter` use the same chain with their own drawables. The adapters also take the loader as a constructor parameter, so that type becomes `ImageLoader`. The shared `imageLoader` field, probably declared in the base activity, still needs a look. A check should confirm that placeholders show while loading and on failure, and that images are cached after the first load.